The serializers for singleton objects such as SearchResponseUnknown in SerializerProvider93 are built through the project's own FlexibleSerializer2 wrapper, not the standard kotlinx object serializer. They should use the library's standard object serializer. Serial names and annotations must stay exactly as they are, so encoded data keeps its identity.

Case 28 in SerializerProvider93 builds FlexibleSerializer2 from three things: the fully qualified serial name string, the SearchResponseUnknown.INSTANCE singleton and an annotation array holding JsonClassDiscriminatorImpl(13). That is the same shape of arguments that kotlinx.serialization.internal.ObjectSerializer takes: serial name, object instance and class annotations. So I can switch the type and keep the arguments unchanged. The same pattern shows up in many factories, including SerializerFactory17, DependencyProvider9, ProviderFactory10, LazyFactory, ProviderFactory22, ControllerFactory, SerializerSupplier4 and SerializerFactory6. I'll change them all together so no call site is left on the custom wrapper.

I'm using the fully qualified class name rather than adding an import. That way these files don't pick up a name that might clash with something else called ObjectSerializer. The serial name string and the discriminator argument have to stay the same, because the comments say the name identifies the object in encoded data. A test should check that the descriptor's serialName is unchanged, that the annotations carry through, and that decoding returns the same singleton INSTANCE. Whether FlexibleSerializer2 can then be removed still needs a look at its other users.